The fragments that filter the shared home items by "uid" and load the next image by "name" wrap every map lookup in repeated raw HashMap and String casts. The code is hard to read and inconsistent between screens. I want these lookups written plainly, with the same filtering and image loading as today.

Right now filterByCategory walks ScrollableTabsActivity.homeItems. It casts each entry to a raw HashMap, casts the "uid" value to String, and keeps the entries whose parsed uid equals 10. The click handler raises currentIndex and then builds the image URL from the "name" value, which it casts to String before calling toString. The same pattern appears in BabyFragment, ProductListFragment, AllProductsFragment, ProductsFragment4 and AdsFragment, so I'm changing them together. Dropping the casts on the uid lookup only compiles if homeItems is declared with String-valued maps. I still need to check that declaration.

SharedState.imageUrls probably stays untyped, so I keep the HashMap cast there and drop only the String cast before toString. The one behavioural difference is that a non-String "name" no longer throws ClassCastException. A null name still throws. A missing or non-numeric uid still throws from Integer.parseInt. The click logic is otherwise unchanged: the index is raised before the lookup, so the first click loads entry 1, and a click at the last entry does nothing. A test should pin down that only uid-10 items are collected and that each click loads the next item's name URL.